Several helper names in SoundManager do not describe what those helpers do. The per-cell value passed when drawing tiles, the stop on clearing slots, and the layer refresh on skipped frames all read like something else at their call sites in GameScreen. I want them named for their real purpose so the code can be followed without guessing. Behaviour must not change.

GameScreen calls SoundManager for several jobs whose names mislead. While drawing layer 1 cells, it passes SoundManager.sampleLayer(1, col, row) as the last argument to drawCellSprite, and that value is the tile's flags. When it clears all slots, it calls SoundManager.updateAll(), which is there to stop every channel. When a frame is skipped while isPlaying() holds, it calls SoundManager.drawBackground(1), which refreshes the layer 1 buffer rather than drawing to the screen. I am renaming these to tileFlagsAt, stopAllChannels and updateLayerBuffer. I prefer a plain rename to adding alias wrappers beside the old names, because aliases would leave two names for one thing.

The renames live in SoundManager, so every caller has to move with them. Actor also calls drawBackground with a variable layer, and GameCanvas.pauseGame calls updateSafe, which becomes stopAllChannelsSafe. The compiler will catch any call site I miss. Nothing in logic, arguments or conditions changes. A check should confirm that tile drawing, slot clearing, pausing and skipped frames behave exactly as before.